The profile sleep section fails to build because its calls to the shared section header, header data and gradient row use parameter names those components do not accept. Update the section so the profile screen compiles. Make its preview reliably show the empty state with the add-sleep button, rather than depending on whatever the defaults happen to be.

SleepSection passes a `trailing` lambda to ProfileSectionHeader. It builds ProfileSectionHeaderData with `mainText` and `subText`, and calls GradientRow with `gradient` and `borderColor`. Those names do not match the components, which take `data`, `title`/`subtitle`, `brush` and `shadowColor`. The same kind of naming drift shows up at other profile call sites, such as AchievementsSection's `state`/`onSectionClick` and WorkoutHistoryEntry's fields. So the fix is to adapt this caller to the components, not to rename the shared components back. The displayed content stays the same: the "~ time" text or "no data", plus "per week", and the sage gradient colours.

The preview currently relies on SleepSectionData() defaults, and its own comment admits it is unclear which branch it renders. Passing null for both constructor arguments (probably the weekly average and today's sleep) pins it to the no-data path, which shows the add button. The average text then falls back to "no data". Whether SleepSectionData keeps a no-arg constructor still needs a look. A compile check plus rendering the preview is the real test here.